The login screen no longer matches the rest of the app. The shared preferences helper, the connection checker's package and several database helper methods it relies on now have different names, so the login activity does not build. There is also a consistency problem: the name saved at login and the id the welcome screen reads back do not seem to go through the same preference. I want the login screen to build again and to use the same stored sales agent value as the welcome screen, so the remembered username and the welcome greeting agree.

Today Login creates a `DeviceSettings` object in several places: when it checks the stored validity and expiry date, when it sends an update, in the login click handler, and twice in `onCreate`. It imports `ConnectionChecker` from a `connection` package. On the database side it calls `getPassword`, `getDeviceId`, `getAdminFlag` and `insertLicenseInfo` on `DatabaseHelper`. After a successful login it calls `setUserName`, and on start it prefills the username field from `getUserName`. When it records the device, it stores the line number with `setSimNumber`.

The rest of the project is moving to a single preferences class, `EasyPosPreferences`. `DatabaseHelper` already imports it, and `Welcome` declares its helper with that type. `DatabaseHelper` and `Welcome` use the new class instead of `DeviceSettings`. The connection checker is now under a `network` package. Login is the screen still pointing at the old names, so it fails to compile. For each call I need to find the matching method on the new class and on the helper, not just swap the type name.

The more important part is the user identity. `Welcome` used to read `getUserId` while Login wrote `setUserName`. If those two went through different keys, the welcome screen and the admin-flag lookup probably never saw the name that was just typed in. `Welcome` now reads `getSalesAgent`. So Login should write with `setSalesAgent` on both successful branches, the admin one and the device-id match, and read with `getSalesAgent` when it prefills the field. That makes one preference the single source for who is logged in. I prefer this to keeping a separate username key alongside it, because two keys for the same fact is what let the screens drift apart. The line number goes through `setPhone`, which I take to be the new name for the same stored value; I still need to check that nothing reads the old sim key.

For the database calls I use the names that say what they read. `getUserPassword`, `getUserDeviceId` and `getUserAdminFlag` take the username and the open database, the same as before. The insert at first run becomes `insertRegistration`. I keep the same argument order, because the registration table is also what `getRegisteredName`, `getValidity` and `getExpDate` read. I still need to confirm in the helper that the parameter order of `insertRegistration` matches what Login passes. The admin flag is still parsed inside a try block, so a missing user still leaves `savedAdminFlag` at its previous value. The empty-username check (`""`, `"0"`, and so on) on start stays as it is; it now just reads the new preference.

Other callers probably still use the old names as well. `Products` moves to `getWebAppUrl` and `getWebApp`, and anything else that creates `DeviceSettings` or imports the old connection or model packages needs the same treatment. I plan to search the whole project for `DeviceSettings`, `setUserName`, `getUserId` and `setSimNumber` before calling this done.

A test should pin down the round trip. After a successful login, both as an admin and as a matching device, the stored sales agent equals the typed username. Reopening Login prefills that value. Welcome shows that same value and uses it for its admin lookup. A failed login should not change the stored sales agent.